The special-symbol checks in Vb47Activity never report a special symbol. Each one has a list of thirteen single-character symbols, such as "(", "+", "?" and "\\", and is meant to say whether the text "判断是不是特殊符号+-@?," contains any of them. The text plainly holds "+" and "?", yet every copy of the check returns false. Please make every copy answer the question it is meant to ask, so that callers can rely on the result. The sibling helpers in the other activity and helper classes need the same fix.

Every copy of this routine in Vb47Activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and tests searchStr.equals(str[i]). searchStr is the literal "判断是不是特殊符号+-@?,", which is far longer than one character. equals compares whole strings, so it can never match a one-character entry. The loop always runs to the end and falls through to the false return. The comment above the first copy already says this.

The real question is membership: does the search text contain any of these symbols? The string method for that is contains. With it, the loop stops at the first symbol that appears in the text. For this literal that is "+" at index 3, so the method returns true there. "?" is also present but is never reached. I use contains and not a regex such as Pattern.matches with a character class, because almost every entry here is a regex metacharacter. A regex would need careful escaping, and contains treats its argument as plain text. That means ".", "*", "^" and the backslash need no special handling. indexOf(...) >= 0 would work just as well, but contains says the intent more directly. I keep the array and the loop as they are and change only the comparison in each copy.

Some edge cases need care. The backslash entry is the Java literal "\\", which is one backslash character. contains looks for exactly that character, and this text has none. "-", "@" and "," are in the text but not in the symbol list, so they do not decide the result. That is consistent with the list as written. I am not widening the list. The text mixes CJK characters with ASCII punctuation, but contains compares chars, and every symbol in the list is an ASCII character. So the CJK characters cannot cause a false match.

The routine repeats across the file, at ten loops in Vb47Activity, and each has the same equals call. I change all of them, not just the first, or the methods would disagree. Once the fix is in, the explanatory comment on the first copy no longer describes the code, so I delete it. The same pattern exists in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. Some of those write the call the other way round, as strArry[i].equals(literal). In those I turn it into literal.contains(entry) so that the direction of the test is right. Other files probably carry more copies, so I will search the project for this literal and fix every hit.

I should also check the callers of these methods. Until now they have only ever received false. Any caller that branches on the result will now take the true path, and that path has probably never run. I need to check that those branches do something sensible.

For tests, each method should now return true. Each one searches a fixed literal, so a single assertion per method covers it. A small parameterised check of the loop logic would help too. Input holding only "-" and "@" should give false. Input holding a lone backslash, a ".", or a "^" should each give true. These confirm that the symbols are matched literally and not as regex tokens.